When the search suggestion server fails, there is no way to back off from it for a while. The repository should stop asking for web suggestions for a set interval after an error, then resume according to the user's current web search setting.

The repository already keeps a `webSearchEnabled` flag, a `refreshInterval`, and `preferences.isWebSearchEnabled`. I want a suspend `pauseAfterError` that clears the flag, waits `refreshInterval` with `delay`, and then reads the preference again. I reread the preference rather than restoring the old flag value, so a setting the user changes during the pause is respected. The pause needs to run somewhere, and a small `RepositoryCoroutine` that calls it seems to be the plan. Java callers also need the repository's `context` and `scope`, so I am making those two `@JvmField` public fields and leaving the other constructor properties private.

A test should use virtual time. It should check that the flag is false right after the pause starts and stays false just before `refreshInterval` ends. After the interval it should equal the stored preference, including when that preference changed mid-pause. Whether overlapping pauses from repeated errors need guarding still needs a look.